A connector touching a consumer whose energy buffer is full gets reported as Pull, because the consumer currently accepts nothing. A full consumer is still a consumer and should stay Push, so connector modes don't flip whenever a machine's buffer happens to fill up.

Today ConnectorMode.test asks the block's energy handler on that face whether it would accept up to Integer.MAX_VALUE in a simulated insert. Any positive amount gives Push, and anything else gives Pull. That conflates "takes energy" with "has room right now". A consumer whose buffer is at capacity simulates an insert of zero and is misread as a source. I can't just swap the test for a simulated extract, because a producer that happens to be empty would then flip the other way. Instead I treat a handler as a full consumer when getAmountAsLong is at least getCapacityAsLong and a simulated extract yields zero. Either that or a positive simulated insert gives Push. Otherwise the result is Pull, and a null handler still gives None.

The test should build a consumer (capacity 1,000, insert 1,000, extract 0) and register it on a block. It should check that the block is Push while empty, then fill it and check that it is still Push.